The Maven plugin-repo builder mojo has collected small bits of redundant code. There is a needless `new String(key)` copy, temporaries that are assigned and immediately returned, a placeholder variable initialised to an empty string and then overwritten, redundant `toString()` calls on values that are already strings, and an import that is only needed for one of those temporaries. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The aim is to clean these spots up so the code reads more directly, while keeping the mojo's behaviour exactly the same.

Right now `resolveProperty` starts by copying its key with `new String(key)`, which allocates a string equal to one it already holds. In the method that builds a project from an artifact, the result of `projectBuilder.build(...)` goes into a `ProjectBuildingResult` local just so `getProject()` can be called on it on the next line. `parsePathFileFromLocalRepo` declares `path` as an empty string, overwrites it with the concatenated repository path, and returns it. In `createRepo`, `getAbsolutePath()` already returns a String, yet `toString()` is called on it twice when the destination path is built.

Each of these collapses to a direct expression. The value in `resolveProperty` can simply start as `key`. Strings are immutable and nothing there compares by identity, so the copy gains nothing. The project build can return `build(...).getProject()` directly. Once that is done the `ProjectBuildingResult` import is unused and should go. The path method can return the concatenation itself, with the pieces and separators unchanged. The destination computation drops both `toString()` calls and keeps the same `replace(localRepoPath, ...)` logic. I am not touching the odd `mkdirs()`-then-replace behaviour its comment describes, because that is outside this cleanup. The sibling metadata mojo gets the same treatment: one return-temporary is inlined there, and an already-fetched `actionMetadataGoal` is reused instead of being looked up again.

Since this should be behaviour-neutral, I don't plan new tests. The existing ones should still pass, and a compile confirms the import is truly unused. If anything is pinned down, it should be that `resolveProperty` still returns a non-placeholder key as-is. It should also still give null for an undefined `${name}`, and the local-repo path format should stay identical.